When a favourites page's fragment is detached and attached again, it keeps its fragment but rebuilds its view. After that the list probably does not show the saved wallpapers it had before (here "17" and "15"). The page should still list the same favourites after its view is rebuilt, so users do not see an empty or wrong page.

The favourites test already checks that `rv_wall` lists "17" then "15" and that `ll_fav` is hidden. It never covers a page whose fragment instance survives while its view is destroyed and created again. This happens in a ViewPager when a page goes off screen, or after a detach. My guess is that the page fragment loads or binds its list once, perhaps in `onCreate` or through a guard flag, so the rebuilt view comes back empty. I need to confirm that in the page fragment and bind the data every time the view is created.

To test it, I take the child fragment manager of the fragment in `R.id.frame_layout` and grab its first page. I detach and attach that page with `commitNow`. Then I assert that the new view's `rv_wall` still lists "17", "15" in that order. Calling `commitNow` keeps the test synchronous. Recreating the whole activity would also work, but it would build a new fragment and miss this case.